Preference keys such as "enable_cue" are typed as raw strings in every activity that reads or writes them, and the sound settings screen does this too. One typo silently splits a setting into two unrelated values. All settings screens should refer to each stored setting through one shared definition. Stored user data must keep working.

Right now the sound settings screen loads its on/off state into mOnOff with SharePreferenceUtil.getBoolean2 and the literal "enable_cue". The toggle changes only that field and its label. submit() writes it back with putBoolean under the same literal before finishing. BaseActivity reads the same key into its ENABLE_CUE field, again as a literal. Nothing but matching spelling keeps the writer and the readers together. I'll route both calls here through Constants.ENABLE_CUE, and do the same across the other screens that use literal keys (volume, device number, tips, disclaimer, language, usage stats). Fixing only this file would leave the drift risk everywhere else.

Each constant must hold exactly the old string, or existing installs lose their saved settings. The Bluetooth key needs particular care: the literal "ble_mac" is being replaced with Constants.HEART_BLUETOOTH. I still need to check that its value and every reader of that key agree. The static field BaseActivity.ENABLE_CUE shares its name with the constant, so I'll always qualify the constant. A test should pin that a value written by submit() is the value later read back into mOnOff and into BaseActivity.ENABLE_CUE.